A CircleCrop with one border width or color is treated as identical to any other CircleCrop, so an image cropped with a red border can come back from cache where a blue or borderless one was requested. Instances should only count as the same when both border width and color match.

Right now equals returns true for any CircleCrop, hashCode is just cacheKey.hashCode(), and updateDiskCacheKey feeds only the cacheKey bytes into the digest. The class evidently carries a borderWidth float and a borderPaint whose color controls the drawn border, but none of that reaches the key, so the memory and disk caches collapse every border variant into one entry. The doc comment on updateDiskCacheKey even states this. All three methods have to agree, or equal objects could hash differently, so I'll change them together and update the comment.

For equality I'll use Float.compare on borderWidth rather than ==, which handles NaN and signed zero consistently with Float.floatToIntBits in hashCode. The disk key appends width and color to cacheKey with dots between them. That string changes for every instance, so existing disk entries for this transformation will probably no longer be hit. A test should check that instances with the same width and color are equal, hash the same and give the same digest, and that changing either width or color makes them differ.